Across the activities, the hooks for registering lazily created view models and for picking a screen's button style go by several different names. Some of those names probably no longer match the base activities. Every screen, including this booking detail one, should use the base class's single current names so the project builds and each screen keeps its FACELIFT style.

Right now BookingDetailComposeActivity adds its lazy BookingDetailViewModel to the inherited `deferredViewModels` list and overrides `buttonStyle()` to return ButtonStyle.FACELIFT. Other screens do the same job under other names. Some use `viewModelInitializations`, `deferredInitializations` or `viewModelBindings` for the list. For the style they use a `buttonStyle` property, a `screenTheme` property or `requiredButtonStyle()`. The base activities probably expose one list, `pendingObservers`, and one overridable function, `statusBarTheme()`, returning ButtonStyle. I still need to check that against GeneratedActivityBase and ThemedActivity. Any stale name fails to compile, because in Kotlin a member marked `override` that overrides nothing is an error.

So I'm renaming the members in this file and the sibling activities, not adding aliases in the base class. Aliases would keep the naming scattered. The lambdas and the FACELIFT value stay as they are. The screens that currently use a property have to become a function override. This activity still passes 26 to GeneratedActivityBase. A test or build check should confirm that this screen resolves to FACELIFT and that its view model is still registered for deferred initialization.